Comments across the level classes still say that setup happens in addDrawable, or in loadLevel in PsyLevel. The actual setup override is init(GameRenderer). Anyone reading isRunning, the ready flags or the background handling gets sent to the wrong method. The comments should name init consistently.

In HangarLevel, isRunning returns initialized. Its comment says the flag stays false until addDrawable has built the SceneGroups. The setup code is in init(GameRenderer), which calls super.init(gameRenderer) and then captures defaultBackground from windowFrame. Even so, the comment there says the frame comes from super.addDrawable. Probably the method was renamed at some point and the comments were not updated. MeetingLevel, SabotageLevel, LightTutorialLevel, SuperGangLevel, ShootoutLevel, LaplandLevel, BankLevel, SilentShotLevel and LightBridgeLevel have the same stale addDrawable wording. PsyLevel says loadLevel instead.

I'm only fixing comments, so I'm not changing the code. Renaming the method back to match the comments would break the override of Level and its callers. What each comment says about ordering and null fields still holds; only the method name is wrong. I'll grep the remaining level files for addDrawable and loadLevel so none are missed. No behaviour changes, so no test is needed. A build just confirms nothing else was touched.